The account selection bottom sheet no longer lines up with the shared APIs it depends on. The text-change helper, the login screen's entry point and its "other account" flag, the adapter's user-selection hook and the view model's loading-state field have all been renamed or reshaped elsewhere. The sheet needs to build against the current versions and keep its exact behaviour: account switching, restart or return to login after a result, and the case-sensitive delete confirmation.

Right now the fragment calls names that no longer exist in that form. When the result for request code 0 arrives, it checks `viewModel.loadingState2.value == true`. If `switchResult` is true it restarts through the splash screen. Otherwise it builds the login intent with `LoginActivity.createIntent(..., isAddUser = false)` and adds `FLAG_ACTIVITY_CLEAR_TOP`. The adapter's selection callback is assigned as a property, and the confirmation field uses `addTextListener`. Other parts of the project are being renamed in the same pass: `ConfigureWidgetActivity` accessors, base-fragment view model hooks, and use cases that now expose `execute()`. This fragment is one of the call sites that has to follow.

I'm changing the call sites rather than adding deprecated aliases next to the new names. Aliases would leave two spellings of the same API and postpone the cleanup. Each replacement has to mean the same thing as before. `isOtherAccount = false` must carry the same meaning as `isAddUser = false`, which is "not adding another account". I'll confirm in `LoginActivity` that the flag wasn't inverted along with the rename. The same applies to `loadingState`. `DeleteAccountViewModel` still posts to `loadingState2` internally, so I need to check which view model this fragment actually holds and that whatever it reads from `loadingState` is really updated. Otherwise the restart branch would silently never run.

Tests should pin down four things. A true loading state with a true `switchResult` goes to the splash screen. A null or false `switchResult` opens login with `CLEAR_TOP` and the not-another-account flag. A non-true loading state just dismisses the sheet. The positive button enables only on an exact, case-sensitive match of the confirmation word, and selecting a user in the adapter still reaches `switchUser`.